When a track that has no stats row yet is skipped, its new row starts with skip_count 0, so that first skip is lost. Skipping a track should always count, including the first time, so that the skip and play statistics users see are accurate.

incrementSkipCount in MusicStatsHelper adds 1 to skip_count for every path that already has a row. For any path not in foundPaths, it queues an insert with skip_count 0, play_count 0, rating 0 and last_played 0. The comment there even admits that the skip which triggered the call goes uncounted. So a track skipped for the first time looks the same as one that was never skipped. The fix is to insert that row with skip_count 1. The rest stays as it is: play_count and rating stay 0, everything runs in one batch, and duplicate paths are still counted once. I also need to update the method's Javadoc and the inline comment so they describe the new behavior.

A test should play a queue in MediaPlaybackServiceTest. It lets the first track finish, then skips the second one while it plays. It then checks the stats provider: the finished track should have play_count 1 and skip_count 0, and the skipped one should have play_count 0 and skip_count 1. That second check proves a brand-new row records its first skip.